The event dispatcher in InternalMessageAreaView stores null in a throwaway local variable (localObject1 through localObject4) before returning it from each handler branch. This clutters the code and hides what each branch does. Each branch should simply return null directly, with behavior unchanged.

Today each branch of the event dispatch compares onEventId against "_onApply", "_onDefaults", "_onExamples" or "_onFocus" and calls the matching delegate method with wdEvent. It then declares a numbered Object local set to null and returns it. The locals add nothing. They exist only to be returned, and their odd names make the dispatcher harder to read. The same assign-then-return pattern appears across the codebase, for example in InternalStartView and in several lookup helpers. I'm tidying it in those places together so the style is consistent.

Returning null directly is the whole change. The order of the delegate call and the return is unchanged, and the fall-through path for unknown ids is untouched. As the existing comment notes, that path still reads wdEvent.getName(), so an unknown id with a null event fails with a NullPointerException. That behavior is out of scope here. A test can still confirm that each known id invokes its delegate method and returns null.